The meal detail screen reads its arguments, context, activity and strings through short, cryptic members: M for the argument bundle, n() for the context, l() for the hosting activity and w(...) for string lookups. Anyone maintaining the fragment has to guess what each one means. Sibling screens such as the daily workout, challenge and recipe list fragments are moving to the standard Android Fragment accessors. This screen should read the same way, with no change in what it shows or how the back/access check behaves.

In onViewCreated, MealDetailFragment gets the Meal from M.getSerializable("KEY_GET_IS_MEAL"). It passes n() to the image loader and to the time formatter (com.bumptech.glide.e_2.t). It builds the kcal label from w(R.string.kcal). In observeState it hands l() to AccessManager.checkAccess. Judging by how the sibling fragments use the same members, these are probably the arguments bundle, getContext(), getActivity() and getString(). The short names hide that, and they make this fragment look different from DailyWorkoutFragment, ChallengeFragment and RecipeListFragment, which are getting the same cleanup.

I'm replacing each cryptic access with its framework equivalent: getArguments(), getContext(), getActivity() and getString(int). I could add local wrapper helpers instead, but that would only add another layer of naming. Calling the Fragment API directly matches what the other files now do. I'm leaving the wrapping casts, the Glide call chain (q, d, K) and the presenter wiring alone, because renaming those is a separate job.

The behaviour should stay the same, including the existing edge cases. If the arguments have no meal, getId still throws NullPointerException, as the comment says. An empty pictures list still fails at get(0). The macros card still shows only when premium == 1. The one thing I still need to check is that M, n(), l() and w() really map one-to-one onto the framework accessors. If M were cached differently from getArguments(), a null bundle would show up in a new place. A simple test should open the fragment with a serialized Meal and check three things: the name, time and "<kcal> kcal" text render, the macros visibility follows premium, and the back press still routes through AccessManager.checkAccess with the host activity.